Several local names in the authorization code are misspelled or unclear, for example pSatatus, trasaction, rath, envolepe and makeMassageBpm. In FindTransactionAutorized the local column array has a "p" prefix that the codebase uses for parameters. The names should be cleaned up without changing behaviour, so the code is easier to read and search.

In FindTransactionAutorized, the method runs queryAutorized to get a ScrollableResults. It then builds a local String array named pColumns that holds the four column keys, from TAUTORIZADORASIGNACIONID+CSUBSISTEMA through TSUBSISTEMATRANSACCIONES+DESCRIPCION, and passes that array to ScrollToPage. The "p" prefix is how this codebase marks parameters, for example pStatus and pDetail, so putting it on a local is misleading. I'm renaming it to columns, which matches the plain local naming used in the sibling renames (transaction, rauth, envelope). The string contents and the ScrollToPage call stay exactly as they are.

This is part of a wider rename sweep that touches other files. That sweep includes the public method makeMassageBpm becoming makeMessageBpm, so any callers of that method outside AuthorizationHelper probably need a look. In this file the array is used only in the ScrollToPage call right after it, so nothing else here depends on the old name. No new test is needed. A compile check plus the existing query tests should confirm the paged results and their column order are unchanged.